In DelegatingObserver, the parameters of onEvent and onEventChecked are called "event" even though they are EventObserver instances. The local adapters are called "actionListener". These names mislead readers about what is being passed and wrapped. They should name what they hold, with no change in behavior.

Today onEvent and onEventChecked each take an EventObserver named "event". They wrap it in a fresh ListenerAdapter held in a local called "actionListener", then register it on source through addListener or addCheckedListener. Neither name matches its type. The parameter is an observer, not an event, and the adapter is a ListenerAdapter, not something specific to actions. Someone reading the code could easily think an event object is being forwarded. I'm renaming the parameter to "observer" and the local to "adapter", which match the types.

This is purely a rename, and I'm keeping the method signatures' types, the final modifiers, and the per-call adapter creation exactly as they are. Parameter names in Java don't affect overriding or callers, so LifecycleObserverBase and its users need no changes. Existing tests should pass untouched. There's no new behavior for a test to pin down.